Several Robolectric test classes each reach the home screen through their own copy of the same setup: save three interests, mark the full-screen tutorial as seen, launch the splash, and move on to MainActivity. The copies have drifted apart, and some skip waiting for MainFragment to have a view. There should be one shared way for a returning user to get to a ready main screen.

In PostListTest, home() sets the ad zone, saves the first three interests via InterestHelper, writes PREF_FULLSCREEN_TUTORIAL_VIEWED, builds SplashActivity and hands it to Screens.next. It never waits for MainFragment's view. SearchTest repeats the same steps and adds an idle and a wait. MenuTest has its own startMain, which builds a throwaway Activity to get a context, plus a shownMain that FavSettingTest borrows. Keeping these in sync by hand is how they diverged. I could keep MenuTest.startMain as the shared entry point, but a setup helper living inside another test class is awkward. Screens is already the test utility class, so startMain and shownMain go there. It uses RuntimeEnvironment.getApplication() for the context and waits for MainFragment's view before returning.

home() then becomes the server zone call followed by Screens.startMain(), and the SplashActivity and InterestHelper imports drop out. The zone still has to be set before startMain, so the first load sees it. MenuTest.startMain delegates to the new helper, and FavSettingTest switches to Screens.shownMain. The existing post-list assertions stay the test; they should pass unchanged and no longer risk reading an unready fragment.